The main shell's home tab lacks a test for its tap behaviour. A quick second tap on the already-shown home tab should refresh it and return the channel pager to the default channel, while a single tap must leave the current channel alone. That behaviour needs pinning down so it doesn't regress.

MainShellTest covers things like the "found new" button and the unread-messages mark on "Me". Nothing checks what tapping the home tab does while it is already showing. The intended rule is that one tap does nothing and a quick second tap refreshes, sending the ViewPager with id viewpager back to the default channel. From the behaviour I want to assert, the default is probably item 1. I'll test the observable result, the pager's current item, and not reach into the activity's tap timing.

The test first clicks home_refresh_btn so the home content is loaded. Then it moves the pager to item 3 and lets the UI run for a second with Ui.pass. That gap is there so the earlier interaction can't count as the first half of a double tap. One click on home_index_btn must leave the pager at 3. A second click right after must bring it to 1. This needs only a new test method, and other tests keep working.